TrainingPresenter, the presenter behind the plan player screen, is written against reactive types and methods with unclear short names (f_2, i_2, sl.b_2, e_2, and calls such as .K, .O, .F, .p). It also imports Exercise, CalendarDay and SchedulerProvider from packages the rest of the player code no longer uses. The goal is for it to use the project's standard RxJava 2 API and shared model packages, matching the updated PlayerControls contract and the new player activity. The timer, interval and database-save behaviour must stay exactly as it is today. As things stand, the presenter is hard to read and probably out of step with the code around it.

Today every stream in the presenter goes through opaque names. Observables are f_2, sources are i_2, disposables are sl.b_2, and mapping functions are e_2. Chains read like f_2.A(x).O(...).F(...).p(...).K(...). The imports point at app.model.Exercise, ug.CalendarDay and app.scheduler.SchedulerProvider. PlayerControls is now typed in io.reactivex.Observable, and the new player activity imports model.Exercise, calendar.CalendarDay and io.reactivex. That contract also renames its slots: getBufferState becomes getQueueState, the old getSizeState becomes getNextState, and getProgressState becomes getSizeState. The presenter already calls getQueueState, getNextState and getSizeState, so its real problem is the type vocabulary and the package paths. As written, it probably does not fit the rest of the player code.

I plan a strict one-for-one translation, read from how each call is used. A is just, g is create and n is empty. O is subscribeOn, F is observeOn and p is flatMap. B is map, o is filter and Q is takeUntil with a predicate. z is interval. K is subscribe with a consumer, L is subscribe with next, error and complete handlers, and J is a bare subscribe. On the disposable side, the container's c is add, g() is isDisposed and b() is dispose. The scheduler calls im.a_2.c() and rl.a_2.a() map to Schedulers.io() and AndroidSchedulers.mainThread(). I keep those direct scheduler calls in loadIntervals and startTimer rather than routing them through the injected SchedulerProvider. That would be a cleaner refactor, but it changes behaviour and wiring, and I want this step to be purely mechanical. saveRound's emitter becomes ObservableEmitter, and recordAnswer returns ObservableSource<CalendarDay>.

The subtle case is createTimerFlow. The takeUntil overload that takes a predicate emits the matching item and then completes. That keeps the documented behaviour: a 3000 ms phase yields 3000, 2900 and so on down to 0, then finishes. startTimer still filters out tick == totalTime and still routes completion to resetAndAdvance. cancelTimer keeps its null and isDisposed guard, so calling it repeatedly or before any timer has started stays harmless. I leave the known quirks alone in this pass. loadIntervals fills intervalPairs asynchronously, and saveRound never signals its emitter. Those are separate concerns, and mixing them in would hide what this translation changes.

One call is not purely a type change. In onTimerTick, when tick equals intervalDuration / 2, the artist was set from getView().getTitle(). I am switching it to getView().getTimerText() to match the player contract. I still need to confirm that getTimerText is declared on PlayerControls and implemented by the new activity. I also need to confirm it returns the text the old call meant to show.

Beyond this file, every other view method the presenter calls needs a check against PlayerControls. getPanelState now emits SlidingUpPanelLayout.PanelState, so onPanelStateChanged's parameter type needs a look. BasePresenter's disposables field should probably be a CompositeDisposable. Pair2, TimeFormat and the stores are untouched here, but they should still resolve.

For tests, I want to pin the timer: drive createTimerFlow with a test scheduler, assert the descending remaining-time values, and assert that it completes. The hardcoded main-thread scheduler makes that awkward, which may argue for a later move to the provider. Beyond that, I want three more checks. cancelTimer should be idempotent, including before startTimer. observeDone should forward only while needToSkip is true. startVideoPlay should call showVideo with the summary from rewardSource after updateSweatAndCalories has run.